The watchlist screen's activity no longer builds. It calls methods that don't exist on the media item model, on the watchlist collection entry, or on its RecyclerView adapters: item type, id, title, poster, logo and backdrop URLs, and a data-changed notification. Because of this the app can't be compiled. I want the activity to use the accessors these types actually provide, so that it builds again and behaves exactly as intended. That covers refreshing the rows, saving the sort order, building collection cards and the cast row, and the long-press options dialog.

Right now the activity reads media cards through getType(), getId(), getTitle(), getPosterUrl() and getLogoUrl(). It reads collection entries through getTitle(), getPosterUrl() and getBackdropUrl(). After refilling the active media, series and movies lists it calls notifyDataChanged() on each adapter. None of these match the real API. MediaItem exposes getMediaType(), getMediaId(), getName(), getPosterPath() and getLogoPath(). The collection entry exposes getName(), getPosterPath() and getBackdropPath(). The RecyclerView adapter method is notifyDataSetChanged(). Every one of these calls is a compile error, and together they block the build.

One fix the code invites is to add alias getters to MediaItem, or a notifyDataChanged helper on the adapters, so the activity can stay as it is. I'd rather not. That gives the model two names for each field, and neighbouring code such as the grid activity's search already uses getName() on MediaItem. Renaming the model's accessors to match this file would be worse, because it breaks every other caller. So I'll bring the call sites in line with the existing names and leave the model alone.

Behaviour has to stay the same, so I need to check each replacement means the same thing. The "see-all" sentinel card, the "live-tv", "tv", "movie" and "collection" branches, and the hash-code switch for the dialog subtitle all compare against the type string. getMediaType() has to return those same literals. The collection card passes "collection" in what is probably the type position of the MediaItem constructor, so that fits. Collection cards keep col.getId() for both id slots, since the entry really does have getId(). The sort-order keys and the entryMap lookup that resolves linked collections now both go through getMediaId(). That only works if the map is keyed by the same value the cards carry, and it probably is, because the cards were built from col.getId(). I'll still confirm that. The cast row wraps the id in Integer.valueOf. Whether getMediaId() returns a String or an int decides which overload runs, so that needs a look too.

In the options dialog the poster still prefers the logo for live items and the poster for everything else, with the other as fallback. The right divider still shows only for live-tv. The dialog width still drops from 0.6 to 0.48 for live types. The details option is still limited to movie and tv, and the collection option to movies whose summary has a collection. Only the accessor names change in all of this.

Other files have the same kind of build breakage. In WatchedTvActivity, two spots read glm.mSpanCount; they should call getSpanCount() and keep 6 as the fallback when the layout manager isn't a GridLayoutManager. In WatchlistGridActivity, the search filter calls TextMatcher.matches, which doesn't resolve. It should lowercase the name with Locale.ROOT and do a plain contains against the trimmed, lowercased query. I'll fix those at the same time so the whole module builds.

The first test is a clean compile. After that I'd pin down a few things. Reordering a section saves keys taken from getMediaId() and leaves out the see-all card. A collection built from an entry shows that entry's name and poster and maps back to the original entry. The long-press dialog shows the divider, the 0.48 width and logo-first poster selection only for live-tv items. Each of the three main rows refreshes after its list is replaced.